Many small handlers here, and in several other UI and map classes, guard their inputs and intermediate results through V1.j_2, a helper whose name and single-letter methods (e, d, a) tell a reader nothing. To learn what a line such as V1.j_2.e(json, "json") does, you have to open the helper. These calls should use the standard, self-describing Kotlin runtime checks instead, so the null checks and equality tests read plainly. Every check should still guard the same value and keep the same name string, and no handler's result should change.

TaskDispatcher.o dispatches on a kind. Each branch casts obj to what it expects: a JSON string, o0.p_2 coordinates, a set of ids, a name, an address, or i1.b_2 preferences. It then calls V1.j_2.e(value, "label") before using the value. Two places guard a returned value with V1.j_2.d instead. One is the SparseArray valueAt result, checked as "valueAt(...)". The other is the serialized battery list, checked as "toString(...)". From the call shapes, e is probably a parameter null check and d an expression-value null check, and the label ends up in the failure message. The class name says none of this, so each call is noise that must be looked up.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where e is called now and checkNotNullExpressionValue where d is called. In the other files, V1.j_2.a becomes Intrinsics.areEqual. I keep every argument and label string exactly as it is. That way each guard still covers the same value at the same point, and only the called method changes. This file needs one new import, and so does each other file I touch.

I considered two other options. I could rename V1.j_2 and its methods in place. That would keep a private copy of checks the Kotlin runtime already provides under names readers know. I could also drop the checks entirely, but then a null json would fail later, deep inside ApiClient.parseElements, rather than at the entry with a message naming "json". Intrinsics keeps the early, labelled failure and needs no code of our own.

The main risk is whether the failures stay the same. I still need to read V1.j_2 and compare the exception type and message it produces with what the Intrinsics methods throw. I also need to confirm that a behaves like areEqual with null on either side. MultiStepAction uses it to decide whether to clear the selected battery, so a difference there would show up in the UI. The Kotlin standard library is probably already on the classpath, but I should check the build before relying on the import. The non-null paths are untouched. The low-32-bit height extraction, the job launches in the ids and name branches, and the GattDiagnostics.formatBytes cast all stay as they are.

The same swap has to happen everywhere the helper is used. That includes RatingParser, CharacteristicUuidMapper, MapScreenKt.buildInfoText and nearestPoint, MultiStepAction, and TextInputHandler, along with any further callers. Afterwards I'll search for remaining references to V1.j_2. Whether the class can then be deleted depends on whether anything else uses it, which still needs a look.

Tests should check two things. First, passing null through each guarded branch still fails at the guard, with the original label: "json", "it", "ids", "name", "address", "valueAt(...)". Second, the ordinary paths are unchanged. An empty battery list should still write "[]" under SettingsKeys.SAVED_BATTERIES, and the coordinates branch should still take the low 32 bits of G() as the height. In MultiStepAction, removing the selected battery should still clear the selection, and removing a different battery should leave it set.